In the publish screen's schedule view, two actions act on the schedule UI state: editing the text field, and dismissing the "needs attention" marker on a scheduled post. The handler for both still reads and writes the state through an older schedule-state type, and on dismissal it stamps posts through a generic timestamp helper. It is not clear that this records the time the post's attention was dismissed. Both actions should work on the state type the view model now holds. Dismissing a post should record its dismissal time so the post stops showing as needing attention straight away.

Today case 0 copies the current ScheduleUiState, replacing only the text slot (mask 119), and pushes it into mutableUiState. Case 1 runs only when a workspace ID exists. It takes the current time as a double and rebuilds every schedule's post list. Each MobileScheduledPost whose postId matches the dismissed post goes through MobileScheduledPost.withTimestamp. It writes the result back with a copy that changes only the schedules slot (mask 123), then launches TaskCoroutine on the view model scope to persist the change. The view model's state probably now holds ScheduleUiState2. If so, the casts to ScheduleUiState would fail at runtime or at least read the wrong type. withTimestamp also does not say which field it sets, and the field that matters here is the attention-dismissed time.

I'll switch every cast and copy in this handler to ScheduleUiState2 and its copy$default, keeping the same argument positions and masks so each action still touches only its own field. I'll also replace withTimestamp with withAttentionDismissedAt. I'm not adding a new dismissal path, because the local update followed by the background TaskCoroutine already gives an immediate UI change with persistence behind it. Only the field being written needs to be explicit.

The postId match stays global on purpose. A post listed under several schedules gets the same dismissal time in each one, and non-matching posts pass through unchanged. When workspaceId is null, nothing changes and no coroutine starts. A test should check that dismissing stamps every copy of the matching post with the same time and leaves other posts and the text field alone. It should also check that a text edit changes only the text and leaves the schedules as they were.